The buffered output class `tx` moves bytes through a circular buffer from caller threads to a background writer thread, and it loses or garbles data. Output sometimes comes out in the wrong order or with chunks repeated or missing. Writes can fail with an empty-message `IOException` even when the buffer has room. Sometimes the writer hits an out-of-range offset. The read position, write position and capacity need to be read and stored the same way in every code path, so the queued data reaches the stream intact and in order, including when it wraps around the end of the buffer.

The class keeps three integers for its ring buffer. `field_7478_6170_a83dd0ccbffe` is the position the writer thread reads from. `field_7478_6171_a83dd0ccbffe` is the position callers append at. `field_7478_6174_a83dd0ccbffe` gives the capacity. None of them is used raw: every read multiplies the stored value by a constant, and every store multiplies the new value by another constant. The dominant usage is clear. The read position is read with -211398701 and stored with -478945189. The write position is read with 327141635 and stored with -935597653. The capacity is read with -634771801. I can't tell why the values are kept in this form, but the scheme only works if every access uses these same factors.

Many sites don't. In the first writer loop, the branch that decides whether the pending data wraps compares the read position times 1118066167 against the write position times -498367253. The count inside that branch, though, uses the correct factors, so the branch choice and the arithmetic disagree. The wrap check before `write` uses other stray factors, and so does the `tail` length and the offset passed to `write`. The read position is stored back with factors like 1609616150 and -1158839395. The caller-side write methods have the same problem in `free`, `firstPart`, the `System.arraycopy` offsets and the updated write position. Some of the bad store factors are even, such as 1081207066 and 42933034. Under int overflow an even multiplier can't be undone, so once a bad store happens the position is lost for good. That accounts for the misordered output, the bogus offsets and the spurious `IOException("")`.

The fix is to make every site agree with the dominant usage rather than invent new factors. I'll read and store each field with its one pair of factors everywhere. I could pull the conversions into accessor methods, and that would stop this from coming back. But the rest of the class and possibly other files touch these fields directly with the same inline form, so for now I'll keep to that form and fix the constants in place. That keeps the change local and easy to check site by site. Whether other classes read these fields, and whether they use the same factors, still needs a look.

Edge cases matter here. The branch in the loops sends the wrapped case to the count formula that adds the capacity, and with the condition and count now agreeing, that formula is used only when the write position is behind the read position. The capacity check on the two `write` calls splits a wrapped chunk into `tail` bytes at the read position plus `count - tail` bytes from offset 0. That now depends on `tail` being computed from correctly read positions. On the producer side, `free` subtracts one so the buffer never fills completely and equal positions still mean empty. That only holds if `free` and the wrap test read the positions consistently. The modulo by capacity after each advance must act on the real position before it is stored, or a wrap at exactly the end goes wrong.

Several loops share this logic: the `this`-based ones, the one working on `output`, and two near-identical producer methods. All of them need the same treatment, or the threads will disagree about where the data is. I also want to check that the loop conditions calling `method_7566_87647e5374e4` and the exception path that throws with `field_7478_616f_b45c05e167f6` are unaffected. The fix doesn't touch them.

A test should use a small capacity and push enough data through that writes wrap repeatedly. It should include one write that ends exactly at the buffer end and one that straddles it. Then it should check that the underlying stream gets exactly the bytes written, in order. It should also fill the buffer to one less than capacity without an exception, confirm that one more byte is rejected, and confirm that space frees up after the writer thread drains.